The GoogleMaps model's kotlinx.serialization code calls helpers with unclear short names, such as x4.a.A for nullable serializers, d_2 for list serializers, z4.f_2.g for the missing-field check and r(descriptor) for the "encode this default?" question. Nobody can tell what these do without tracing them. The "encode default" check also gets no element index, so it cannot answer for each field. I want this class, and the sibling models, to use the public kotlinx.serialization API by name. Encoding and decoding should read as they mean and should follow encodeDefaults-style configuration for each element.

The `$serializer` for GoogleMaps currently builds its child serializers through helpers whose names say nothing. `x4.a.A(...)` wraps a serializer to make it nullable. `d_2(..., 0)` builds the list serializers in the `serializers` array, and its second argument has no clear meaning. `z4.f_2.g(i, 34, descriptor)` handles the case where required fields are missing, and `g0_2.b` is returned as the type-parameter serializers. In `serialize`, each optional field is written when `compositeEncoder.r(serialDescriptor)` is true or the value is non-null. The required `type` and `url` go through `((B0.a) compositeEncoder).F(...)` and `.G(...)`. The code works, but it can't be reviewed against what the plugin is meant to do.

The real problem is `r(serialDescriptor)`. It gets only the descriptor and no element index, so it gives the same answer for elements 0, 2, 3, 4 and 6. The library's `shouldEncodeElementDefault` takes both the descriptor and the index, so a format can decide for each element. Fixing this is a behaviour change as well as a rename. For ids, titles, lists and the boolean, an encoder that cares about the index now gets the correct one.

I map each helper to its public counterpart. Nullable wrapping becomes `BuiltinSerializersKt.getNullable`. The list serializers become `ArrayListSerializer(Component.Companion.serializer())` and `ArrayListSerializer(StringSerializer.INSTANCE)`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException(i, 34, descriptor)`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The required elements use `encodeSerializableElement` for `type` at index 1 and `encodeStringElement` for `url` at index 5. I considered keeping the short helpers and only adding comments, but that leaves the index bug in place. It also keeps the code tied to names that mean nothing. Calling the library directly is what the rest of the class already does, since it uses `StringSerializer`, `BooleanSerializer` and `PluginGeneratedSerialDescriptor`.

Some details need care. Mask 34 sets bits 1 and 5, which are `type` and `url`, so that check must stay exactly as it is. The `throw null` after the missing-field call stays too. It guarantees no instance is built even if the call somehow returns. The null slots in `serializers` at indices 0, 4, 5 and 6 must stay null, because `childSerializers` picks those serializers directly. In `childSerializers`, slots 2 and 3 are the list serializers wrapped as nullable. That order must still match the descriptor's element order. The cast of `compositeEncoder` to `CompositeEncoder` is probably redundant, but it is harmless. The nearby comments still mention `g` and `r(...)`, so they may need wording changes at some point.

The same cleanup applies to the sibling models: Twitter, Link and DialogToggleNotifications. In those, the list serializers, equality checks through `Intrinsics.areEqual` and the `@kotlinx.serialization.Serializable` annotation move to the public names as well. I should check the remaining models for leftover `d_2`, `x4.a.A` or `r(` calls so the package is consistent.

Tests should round-trip a fully populated GoogleMaps and confirm equality. Decoding input that lacks `type` or `url` should throw a missing-field exception naming the right field. Absent optional fields should decode to null. With a JSON configuration where `encodeDefaults` is false, null optionals should be left out, and when it is true they should be written. A test that records which indices `shouldEncodeElementDefault` is called with would confirm 0, 2, 3, 4 and 6.